The migration from database version 18 to 19 fails on devices running Android below API 34, whose SQLite is older than 3.35. There, ALTER TABLE … DROP COLUMN is a syntax error, so the step that removes description and url from ConsentPartners crashes the upgrade. Users on those devices can't open the app's database after updating. The migration has to work on every supported Android version. Existing consent partners must keep their id, name, category, required, editable and userConsent values. The new metadata table must still be created.

Right now the 18→19 migration creates ConsentPartnersMetadataEntity and its partnerId index. It then runs two ALTER TABLE ConsentPartners DROP COLUMN statements, one for description and one for url. DROP COLUMN only exists from SQLite 3.35, which Android ships from API 34. On anything older the statement throws and the whole migration aborts. The metadata table part is fine. Only the column removal needs replacing.

The standard portable route is to rebuild the table. I create ConsentPartners_new with exactly the remaining columns: id, name, categoryId, required, editable and userConsent, all NOT NULL, with id as the primary key. I copy those columns across with INSERT … SELECT, drop the old table and rename the new one into place. The new table's schema has to match what Room expects for version 19 exactly: column order, types, nullability and primary key. It's worth checking this against the exported schema JSON or the entity definition, because a mismatch only shows up as a validation failure at open time. Probably no indices or foreign keys point at ConsentPartners, but I should confirm that. The rebuild would lose anything like that, and it would then need recreating after the rename. Room runs migrations inside a transaction, so a failure partway through shouldn't leave a half-renamed table.

A test should pin the behaviour on legacy SQLite. Robolectric's LEGACY SQLite mode gives an older engine, so I open a raw version-18 database holding the old ConsentPartners schema and insert one row with a description and url. Then I run the migration directly and check three things. ConsentPartners has exactly the six columns in order. The row's id, name, categoryId and userConsent survive. ConsentPartnersMetadataEntity has id, partnerId, name, description and url.